The fallback trail ID used when no SELECTED_TRAIL preference is stored is hard-coded as 3 across many classes: mileage tasks, track loading, marker queries and info snippets. Changing the default means finding and editing every copy. We want one shared definition so all readers stay consistent.

In CalculateTrackMileageInfoTask, doInBackground reads SP.getDef().getLong("SELECTED_TRAIL", 3L) and passes the result to MileageCalculator.getInstance. The same literal appears elsewhere, sometimes as 3L and sometimes as a plain int 3. Examples are CalculatePointMileageInfoTask, PolylineContainer's TrackLoader call, TownSegmentRenderer, MarkerLoader's selector_id SQL, InfoSnippetBase and InfoSnippetNextObjectWater. If one of these drifts from the others, the app quietly shows mileage for one trail and markers for another. I am putting the default in the existing Constants utility class as DEFAULT_SELECTOR_ID, a long. Every call site then reads it, and this file imports Constants. I am not wrapping the whole preference read in a helper, because that would touch more code than the duplicated literal needs.

Edge cases: the constant must be a long equal to 3. That keeps behaviour identical for first-run users, including the 310298 check in InfoSnippetBase. The comments that say "defaults to 3" should probably be checked later. A test should confirm that with the preference unset, the calculator is requested for selector 3.